When the input panel's update reply is parsed, a Line with an Id other than 0, or with an Upd value the parser does not recognise, appears to be quietly accepted. The result is a response that says nothing reliable about whether an update happened. Such replies should be rejected outright, while a well-formed Line with Id 0 and Upd "Refresh" should still be reported as an update.

XMLToInputPanelUpdate.toInputPanelResponse reads a reply through a SmeupEventReader and turns it into an InputPanelResponse whose isUpdate flag says whether the panel should refresh. As far as I can tell, it reads the Line element's attributes without checking them. An unexpected Id, or an Upd value it has never seen, probably falls through to some default instead of being flagged. That hides a broken or misunderstood reply. I want the parser to throw IllegalStateException in both cases. The input is not something a caller passed wrongly. It is a reply whose state the parser cannot interpret, so an unchecked state exception fits better than a checked one or a silent false.

The test should pin down three cases. First, a Line with Id "1" and Upd "Yes" is refused, which shows the Id check fires even when Upd is a plausible value. Second, a Line with Id "0" and Upd "Maybe" is refused, which shows the Upd check fires on its own. I wrap both in a Reply element and loop over them, with fail naming the offending line. Third, a bare Line with Id "0" and Upd "Refresh" must still give isUpdate true, so the stricter checks do not break the normal path. That case is not wrapped in Reply, so it also shows the parser still copes without the outer element. The test needs a StringReader, SmeupEventReader and fail imported. Any other callers that rely on the old lenient handling still need a look.